The test helper that checks whether any control of a page is showing gives false positives. The form that holds a page is itself a control and is shown before the page's own controls, so the helper reports "shown" too early. It should only count the page's real controls.

Right now findAnyControl walks the view tree with Screen.find and accepts the first view that is an SView and isShown(). A form is also an SView. The form wrapping a page is shown before that page's controls are laid out and visible. So a test that waits on findAnyControl to know the page is ready can pass as soon as the form appears, and then reach for controls that aren't there yet.

The narrow fix is to exclude FormView in the predicate, which means importing it from the form view package. I'd rather not change the search root or what Screen.find does, since other helpers probably rely on it. A nested form might also be skipped, but its inner controls still count, so a page made only of forms still returns true once its children show. findControl and the other helpers stay as they are. I'll document the reason on the method. A test should pin that a shown form with no visible child controls yields false, and that a visible child control inside it yields true.